The achievements and health badges list relies on helpers that do not belong to the app. It extends a custom list adapter base with its own holder type, gets its context from a class inside an internal Google measurement package, and builds countdowns from bespoke time classes. The countdown display and the stats screen now work with Joda-Time periods, so this list no longer fits them. The list should use the standard RecyclerView adapter contract, get its context through the app itself, and pass countdowns as Joda periods, with no change to what users see.

AchievementAdapter extends ItemAdapter. It overrides onCreateViewHolder with a single RecyclerView argument and onBindViewHolder with an ItemHolder. Both binding helpers read the quit date from the "QW_KEY_DEFAULT_PREFS" preferences, using a context from AppContextProvider.getContext(). They build the target time as a Moment by adding the item's amount, multiplied by 1000, to the quit date. If now compares at or past the target, the row is marked complete and the helper returns early. Otherwise it builds a ProgressState from a fresh Moment, the target and Duration.defaultDuration(), then hands that to TimeView.update.

The cause is that the surrounding code has moved. TimeView is now driven with a Joda Period. The stats fragment builds one with PeriodType.yearMonthDayTime() and passes it to update, so a ProgressState will probably no longer compile against it. TipCategoryAdapter is also being moved to RecyclerView.Adapter, with the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) signatures. Several other classes now fetch preferences through QuitWeedApplication.applicationContext() instead of the measurement-internal provider. This adapter should follow the same conventions, or it ends up as the odd one out.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and match the framework signatures, taking a ViewGroup and an int viewType. I will keep routing on the adapter's own kind field and ignore viewType, because one adapter instance only ever holds one item type. The ItemAdapter and ItemHolder imports go away. A possible alternative is to keep the custom base and adapt TimeView's input inside it. I am not taking it, because the rest of the code is already moving off those wrappers, and each remaining wrapper only adds indirection.

For time, Moment becomes DateTime, built from the same millisecond sum. ProgressState becomes a Period from a new DateTime to the target with PeriodType.yearMonthDayTime(), the same period type the stats screen uses, so both show the same breakdown. DateTime.compareTo keeps the existing at-or-past test, and a target exactly equal to now still counts as complete. The health badge field is now called secondsToAchieve, which matches how it is used: it is multiplied by 1000 and added to a millisecond timestamp. I need to update both the target computation and the percentage calculation to the new name, and the nearby comments that still say daysToAchieve should be checked.

Several edge cases need care. The -1 sentinel for a missing quit date is still checked before any DateTime is built, and its branch is unchanged. Because the countdown is only built when now is before the target, the Period runs forward. The percentage stays capped at 100. When secondsToAchieve is 0, it is infinite and caps at 100, except with a dose count of 0, where it becomes NaN and casts to 0. Whatever creates this adapter probably passes it straight to a RecyclerView already, but it is worth a look now that the custom base type is gone.

A test should pin down several things. kind 0 must create and bind achievement rows, and any other kind must create health badge rows. A target equal to now must show the completed state with the time view hidden. A future target must hand TimeView a Period of the yearMonthDayTime type, running from now to the quit date plus the scaled amount. The percentage must cap at 100 and must handle a zero denominator as described.